Tests that only need to drain pending main-looper work write waitFor(() -> true), and StartApp reaches for the Robolectric shadow looper directly. Tests should have one plain, shared way to do a single flush, so that a new failure-and-retry test and the existing ones read clearly.

Today waitFor idles the main looper first, then checks the condition. While the condition is false, it sleeps, idles again, and fails with "timed out" after 10000 ms. With a condition of true it returns after that first idle, so waitFor(() -> true) is really a one-shot flush dressed up as a wait. MainActivityTest's choose helper and SearchActivityTest use it that way. StartApp calls shadowOf(Looper.getMainLooper()).idle() inline and imports Looper only for that. I'll give AppTest a public static idle() that does exactly that call, and have waitFor use it in both places.

Then the callers switch over, and StartApp can drop its Looper import. The behaviour stays the same: idle only drains what is already queued and does not wait for the server. So the blank-search check, which asserts server.requests is empty, means the same as before. Real waits for API answers, like the new test where the brand page fails and "Try Again" refetches, keep using waitFor.